The study and test list fragments size their layouts from the wrong screen axis. Horizontal measures such as side padding, the 16:9 resource image, left and right text padding and the clock icon width are taken from the screen height. Vertical measures such as record row heights, the record list cap, top and bottom padding and the timeline segments are taken from the screen width. The result only looks right when the two fields happen to be swapped. Each horizontal measure should follow the real screen width and each vertical one the real screen height, with the same proportions, so layouts stay correct once ScreenMetrics reports true dimensions.

In StudyObsoleteFragment every size comes from ScreenMetrics. Record rows in StudyRecordHolder are screenWidth / 9 tall, and bindRecordRecycler sizes the list to match: three rows' worth for three or more records, WRAP_CONTENT for exactly one, and taskCount rows otherwise. The resource image margin is screenHeight / 10 / 2, and the image height is (screenHeight − 2·margin)·9/16. The bg side padding is screenHeight / 20, and the clock icon width is screenHeight / 12. The desc paddings use screenHeight / 50 horizontally and screenWidth / 180 and / 140 vertically. The item view's top and bottom padding is screenWidth / 50 and / 100.

The comments show the mix-up. A 16:9 image whose height is computed from "1920 − 192" only makes sense if 1920 is the horizontal span. Row heights of 120 px only make sense if 1080 is the vertical span. So the code treats screenHeight as width and screenWidth as height. My guess is that ScreenMetrics had the two fields reversed and is being corrected, or that its meaning is being made literal. I still need to check how it fills them. Either way, the axis each measure uses here has to follow what it actually sizes.

I could leave the call sites alone and keep the inverted meaning inside ScreenMetrics. That bakes the confusion into every future caller. Adding axis-named helpers would add a layer for what is really a naming fix. The simplest honest fix is to swap screenWidth and screenHeight at each call site by what each value sizes. Horizontal things (margin, image width basis, bg padding, left/right padding, icon width) use screenWidth. Vertical things (row height, list cap, top/bottom padding, timeline heights) use screenHeight. The proportions and divisors stay exactly as they are, so on a 1920-wide, 1080-high screen every number in the comments still holds. That means margin 96, image 972, paddings 38, 6 and 7, icon 160, item padding 21 and 10, rows 120 and cap 360. I'll reword the comments to name the right axis and keep the same numbers.

The row height in StudyRecordHolder and the list height in bindRecordRecycler must switch together. If they don't, the capped list stops matching three whole rows. The single-record WRAP_CONTENT branch doesn't touch either dimension and stays as is. A zero-record task still falls into the else branch and gets height 0, and I'm not changing that. The (int) cast still binds before division in the padding expressions, so truncation behaves as before. The timeline segment heights (/ 115 and / 10) are vertical too and move to screenHeight along with the row.

The same pattern shows up in StudyPendingFragment, TestObsoleteFragment and TestPendingFragment. They have the same row sizing, image formula and paddings, and icon widths that differ only in divisor (StudyPendingFragment uses / 10 where the others use / 12), and they need the identical swap so all four tabs stay consistent. Other users of ScreenMetrics elsewhere in the project probably need the same check once its fields mean what they say.

A test should pin down sizes on a fixed 1920×1080 landscape metric: row height 120, a three-row cap of 360, two records at 240, one record at WRAP_CONTENT, image height 972, bg padding 96, clock icon 160, and item paddings 21 and 10. A second check on a portrait metric, say 1080 wide and 1920 high, should show the image and side padding scaling with the 1080 width and the rows with the 1920 height. That confirms each axis is independent.